When a connection is built from connection parameters, the compression, connection timeout and server timeout settings are written into the options map under hand-typed key strings. Lookups elsewhere in the class likely go through the named option constants. These settings should be stored under the same keys the rest of the class reads, so that configured values are reliably picked up.

In the constructor path that reads connParameters, setOption is called with the literal "OPT_USE_COMPRESSION". this.options.put is called with "OPT_CONNECTION_TIMEOUT" and "OPT_SERVER_TIMEOUT". The timeout fallbacks use "0" when soa.connectionTimeout or soa.serverTimeout is null. The same class already refers to named constants such as Connection.HTTP_PROXY_HOST, and probably has OPT_USE_COMPRESSION, OPT_CONNECTION_TIMEOUT and OPT_SERVER_TIMEOUT defined too. If any of those constants holds a value other than its literal name, these entries land under a key nobody reads, and the configured compression or timeouts are silently ignored. Even if the values match today, duplicated literals can drift apart. I'll switch all five call sites to the constants and check that they exist in this class with the values the getters expect.

While I'm here, the (String) cast on this.options.get(optionKey) in the getter looks redundant. The cast suggests options is declared with String values, which I should confirm. If so, I'll drop it.

A test should build a connection with soa.connectionTimeout and soa.serverTimeout set and read them back through the option getter using the constants. It should also check that "0" is returned when those parameters are absent, and that soa.compression reaches the compression option.